In the log window, "Open Working Tree" is always disabled, and invoking it throws because the log window cannot open a project window for its root. Users want it to open or bring up the project window for the repository's working tree. The log window also lacks the New Window and Preferences actions.

Right now the ContentComponent returned by getAction overrides isEnabled to return false. Its execute throws an UnsupportedOperationException saying the log window opens no project window of the root. The reason is that LogWindowServices only reaches app, an AppContext2, which exposes things like getIndex and getScheduler but not the application-level AppContext that owns the project windows. So I plan to add getApplication to AppContext2 and implement it in GitServices. GitServices gets the AppContext through its constructor, and DefaultAppContext passes itself in. LogWindowServices, which also implements the context, forwards getApplication to app.

With that in place I drop the isEnabled override, so the base class's enablement applies. execute then submits work to the scheduler that calls getProjectWindows().select with the root's file path. I use select rather than opening a fresh window, probably so an already open window for that path gets focus instead of a duplicate. The same access makes it cheap to register the shared new-window component and a PreferencesAction in LogWindowActions. EXIT also switches to the common ActionIds.exit. A test should check that the action is enabled and that invoking it selects the project window for exactly root's path.